The template formula settings helper has two problems. When a template's formula map has no rectangles, the cached settings are dropped from the context but still saved unfiltered, so stale settings for rectangles that no longer exist get persisted. Also, building the multi-language formula map changes the template model's own formula map, which other code reads. Only settings for rectangles in the template should be kept and saved, and the model's map should stay untouched.

In the settings refresh, the context list is cleared first, and the cached list is filtered by `templateRectStringSet` only when both the list and the set are non-empty. When the set is empty, the filter is skipped and `cacheTemplateFormulaSettingDtoList` keeps every entry. The context ends up with no settings, but the later persisting step still works from the unfiltered variable. I'll drop the non-empty check on the rectangle set, so filtering always runs. An empty set then filters everything out, and nothing is kept or saved. One edge case: `contains` is now called even when the set is empty, so I need to confirm that `getTemplateRectStringSet` never returns null. It probably returns an empty set, but I'll check rather than assume.

In `getMultiLangFormulaMap`, `putAll` copies only the outer map. The inner value maps stay shared, so the language-specific update that follows also writes into `templateModel.getFormulaMap()`. Copying the outer map again wouldn't help, so I'll put a fresh `HashMap` of each inner map into the result, keeping null values as null. The existing test should also assert that after the call, the model's own entry for "A1:A1" still holds only its id. It would be good to cover the empty-rectangle case too, checking that the context ends with no settings and that nothing is saved.